The app reports its version as the hard-coded "1.1.11" build 17 in several places. These are the push-token registration's appVersion, the profile version label, feedback emails and support request headings. Every release risks sending stale numbers. All of them should show the version the app was actually built with.

In AAOFirebaseMessagingService, when a new token arrives, the service stores it on the current BendInstallation. It also writes systemVersion and an appVersion string formatted as "%s.%d" from the literals "1.1.11" and 17, then synchronizes. Those literals are repeated in ProfileFragment (feedback and the version label, with a comment saying to change them together), in both request headings of ChestCreditsEndpoit, in ChestFeedContainerLayoutAdapter, and in MainNavigationActivity. Any release that bumps the version without editing all of them reports a wrong version to the backend and to support.

The build already knows the version, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere instead. That is better than pulling the duplicated literals into one shared constant, which would still need editing by hand each release. VERSION_CODE is an int, so the existing "%d" and Integer.toString usages still fit. A test should check that appVersion equals VERSION_NAME + "." + VERSION_CODE.